The body recovery screen no longer builds. The per-card data classes it uses (recovery score, sleep score, activity, heart rate, blood oxygen, temperature) now go by different names. The refresh-delay constant and the day-index time helper have also moved to a new calling style. The screen should compile again and show exactly what it showed before: the same card values, the same advice texts, the same seven-day temperature baseline, and the same pull-to-refresh timing. This matters because the screen blocks the whole app build until it is brought in line with the rest of the project.

Right now `BodyRecoveredAc` imports six bean classes from the bean package: `ActiveBodyBean`, `BloodOxygenBodyBean`, `HeartRateBodyBean`, `RecoverScoreBodyBean`, `SleepScoreBodyBean` and `TemperatureBodyBean`. It builds one of them at the end of each card's loading block. The pull-to-refresh listener reloads health data and then calls `binding.smart.finishRefresh(AppConstants.getRefreshDelay())`. The temperature card builds its weekly baseline by looping `idx` over 1..7. Each pass computes `toDayIndex(timeInMillis)` as a plain function call, steps back `idx * 86400000L`, and adds that day's temperatures from `SleepHrUtil`.

None of those names resolve any more. The bean classes now carry new, somewhat unclear names, such as `ZZvActiveBodyBean`, `SinwoHeartRateBodyBeanm` and `wMzRecoverScoreBodyBean`. I'll take them as they are and not try to tidy them here. `AppConstants` probably exposes the delay as `refreshDelay()` now. Other code in the project has already moved to the receiver style for the day helpers: `BloodOxygenNewVM` uses `.toDayIndex()`, and `SleepNewFm` uses `.toDayEnd()` and `.formatDate(...)`. That suggests the free-standing forms are gone or on their way out. So this screen needs the same mechanical migration: new imports, new constructor names, `AppConstants.refreshDelay()`, and `timeInMillis.toDayIndex()`.

I could add type aliases under the old bean names, or keep a top-level `toDayIndex(Long)` wrapper so this file needs no edits. That would split the codebase across two conventions just as the other screens are leaving the old one. It would also leave shims that someone has to remove later. Updating the call sites directly keeps the file in line with its neighbours, and each edit is trivial.

The real risk is a silent change in meaning, not a build error. For each renamed bean, I still need to check that the primary constructor keeps the same parameter order and types as before. Several of them take runs of same-typed values. `SinwoHeartRateBodyBeanm(avgRhr, maxHr, minHr, avgHr, adviceTip)` and `SinwoBloodOxygenBodyBeanqR(avgBo, maxBo, minBo, adviceTip)` would still compile if max and min were swapped, and the cards would quietly show the wrong numbers. `SinwoTemperatureBodyBeanMH` takes avg, max, min, change and tip, so it has the same exposure. I also need to confirm that the `toDayIndex` extension returns the same start-of-day value as the old function. If it did not, the baseline would move. The loop still recomputes the day on every pass and subtracts `idx * 86400000L`, so it keeps covering the seven days before the selected day and leaves the selected day out. `refreshDelay()` should return the same value that `getRefreshDelay()` did.

Beyond this file, every other user of the old bean names, the old `AppConstants` accessors and the free-standing time helpers needs the same treatment. The sleep fragment and the week/month view models are already being updated for the heart-rate and HRV limit accessors and the extension-style helpers. Anything else still referring to the old forms will need a look before the build goes green.

For testing, compiling is the first gate. After that, a check on each card should confirm that its field mapping survives. Feed known average, maximum and minimum values, then assert that they come back out of the same bean properties. For the temperature card, seed readings for the selected day and for each of the seven days before it, and check that only the seven earlier days feed the baseline. A quick manual pull-to-refresh should confirm that the spinner still closes after the usual delay.